The Validate account screen can only verify an e-mail with the token that came in through the opened link. If the screen is reached another way, for example from the sign-in options with "Validate my e-mail", there is no place to enter the code from the verification e-mail. The Validate button is also enabled according to whether the confirmed e-mail looks valid, which has nothing to do with what is actually sent. The user should be able to type or paste the "Verification code" from the e-mail and validate with it. When the screen opens from the link, the link's token should still be used by default.

Right now the screen reads `tokenFromLink` from the arguments and the Validate button always calls `viewModel.verifyEmail(tokenFromLink)`. The button is enabled only when `AuthFormValidator.isEmailValid(confirmedEmail)` holds and the state is not loading. So a user who opens the screen from the options menu, fills in the e-mail and asks for a resend gets an enabled button that submits an empty token. The e-mail field controls resend and never controls verification, so gating Validate on it is the wrong signal.

I plan to keep a `verificationCode` in `rememberSaveable`, seeded from `tokenFromLink`, so the link flow works as before and rotation does not lose typed text. The code is shown in an `AsideTimeTextField` labelled with a new `access_validate_code_label` string ("Verification code"), which needs adding to the resources. Validate sends `verificationCode.trim()`, because pasted codes often carry whitespace. Its enabled state becomes `verificationCode.isNotBlank() && !state.isLoading`. I am dropping the `isValid` local since nothing else uses it. `confirmedEmail` stays as it is. I could have kept the e-mail check alongside the code check, but verification does not depend on the e-mail, and keeping it would block users who only have the code. The `attemptedToken` logic for auto-submitting the link token needs a look so it still runs off the link token and not the editable field.

The test should go from sign-in options to "Validate my e-mail", enter the e-mail, resend, and read the issued code from the backend's `verify-email:` entries. It then types that code into "Verification code", taps Validate, and checks that the user ends up verified and that "Your e-mail is verified" appears. The test helper that opens the sign-in screen now navigates there directly, because a device mode chosen by one test persists for later ones.